The service connection updates the activity's network monitoring service through a static BaseActivity helper whose name, access$002, says nothing about its purpose. Readers have to open BaseActivity to learn that it assigns the field. The helper needs a descriptive name so that connect and disconnect handling reads clearly.

When onServiceConnected receives a NetworkMonitoringBinder, BaseActivityServiceConnection takes the NetworkMonitoringService from it and stores it on the activity through the static BaseActivity.access$002. It then registers a connect-state listener on that service. onServiceDisconnected calls the same helper with null to clear it. The helper is only an assignment to activity.mNetworkMonitoringService that returns the assigned value, but its name hides that, and the dollar-sign form is unclear and easy to mistake for something special. I could give the field package-private access and assign it directly. Keeping a static setter leaves the field private to BaseActivity and keeps this change to a rename.

I'm renaming the helper to setNetworkMonitoringService. The signature, including the return value, and the body stay the same. Every caller has to move to the new name. Both calls here need updating, and other callers probably exist elsewhere and still need a look. Behaviour is unchanged, so a test should check two things: after connecting with a NetworkMonitoringBinder the activity holds that service, and after a disconnect it holds null.